The media cards (artists, albums, podcasts and the year-labelled album variant) cannot be built against the card composables as they stand. Their call sites use a helper name that the card composables do not provide. Because of this, several places are still stubbed out. A settings section row throws instead of rendering, and the generic dispatch fallback throws "is not built". I want these cards to render through the real card composable. Every variant should keep its current look and click behaviour: artists keep the 130 size and no subtitle, and the others keep 140. That way the screens that list media show real cards.

Each branch of MediaCardContent works the same way. It remembers a click action, either AlbumClickAction2, ActionRunner2 or ArtistClickAction, wrapping function1 and the model. It then calls CardComposablesKt.renderTitledCard with the name, a subtitle, coverUri, a size, a flag, null, that action, the composer and two changed/default masks. The artist branches pass "", 130.0f, true with 27696 and 32. The album, podcast and year branches pass their subtitle text, 140.0f, false with 3072 and 48. Each branch then closes its replace group or skips to the group end.

The problem is only the callee's name. The card composables expose the titled card under a Compose-style name, TitledCard, and not renderTitledCard. So this file is probably what is holding that class back from being wired in. I will point all five call sites at TitledCard and leave the argument lists exactly as they are. The argument order, the 130/140 sizes, the flags and the masks already match what the card expects. Changing any of them would silently change which defaults apply.

I could add a renderTitledCard alias that forwards to the real function. That would leave two names for one card, and the other callers of the same class are moving to its real names too, so I rename at the call sites instead.

The same class is needed elsewhere, and those places change with this one. SettingsSectionRenderer kind 18 is currently commented out behind an IllegalStateException saying it waits on CardComposablesKt. Its body gets restored. In DispatchLambda, the default branch returns to service as the restart for CardComposablesKt.LabelOrLoader. Its third slot is the box's Shape, not a TextStyleType, so that cast must change too. The placeholder default that throws "DispatchLambda kind … is not built" goes away. Kinds 10 to 26 stay commented out. That means any unlisted or out-of-range kind now lands in that default and casts its slots as label, Modifier and Shape. That fallthrough is worth a note in a comment.

A test should render each MediaCardContent variant and check three things: artist cards get the 130 size with an empty subtitle, the other cards get 140 with the right subtitle, and tapping a card calls function1 with the matching model. It should also check that settings kind 18 renders without throwing, and that the dispatch default with a Shape in its third slot reaches LabelOrLoader.